When a guest taps "add to basket" on a product in the home grid, the failure comes back as a page-loading error. So the user gets no clear prompt to sign in. The wanted behaviour is a message asking them to sign in to add to the basket ("Войдите, чтобы добавить в корзину"), with an action that opens the sign-in screen. This lets a guest recover instead of getting stuck.

Today both BaseCatalogListViewModel and MainWithProductsViewModel post an add-to-basket failure as BaseCatalogError.PageLoadingError. The comment in the base view model says so outright. The view therefore treats an unauthorized add like a page load failure. In MainWithProductsViewModel the types also look swapped: the add path posts PageLoadingError and the remove path posts AddBasketError. I'll post AddBasketError for add failures in both view models and PageLoadingError for remove failures, rather than teaching the view to inspect the inner error of a PageLoadingError. The fragment's handling of AddBasketError probably already shows the sign-in message and action, but I still need to check that.

For tests, the view-model test should expect AddBasketError wrapping UnauthorizedFailure. I'm also adding an end-to-end guest test. It waits for recyclerCatalog to appear, taps addToBasket on the first child, asserts that textCookieMessage reads "Войдите, чтобы добавить в корзину", then taps textCookieAction and expects AuthActivity.